Each callback in ListenerBridge copies the listener field into a local variable that shadows the field before null-checking and forwarding. This makes five simple methods noisier than they need to be. The forwarding should read directly off the field and keep the same behaviour.

Today onClose, onOpen, onPlay, onStop and onResult each declare a local callback.StateCallback named listener, assign it from this.listener, null-check it, and forward the call. The local has the same name as the field, so a reader has to work out whether the shadowing is deliberate. I plan to drop the copies and let the existing null check and call use the field. This matches the wider cleanup that swaps magic values for named constants elsewhere.

The one thing a local snapshot does is guard against the field becoming null between the check and the call. Before removing it, I still need to check how listener is declared and whether anything reassigns it from another thread. If it is set once, this is purely cosmetic. onResult still dereferences event without a check, as its comment requires. A test should confirm that each callback forwards when a listener is set and does nothing when it is null.